In the PVChart panel, and in its companion tool panel, fonts are built with bare numbers like 0, 1 and 2 for the style argument. Readers have to remember which number means plain, bold or italic, and that makes the code easy to misread and easy to get wrong when it is edited. Style these fonts readably, with no change to how anything looks on screen.

Right now PVChart sets up m_titleFont and m_rowLabelFont as Dialog at style 1, and m_rowLabelsFont at style 0. The constructor gives the panel a Dialog font at style 2 and m_edit a SansSerif font at style 0. In AWT, 0 is plain, 1 is bold and 2 is italic, so the title and row label are bold, the row labels and edit field are plain, and the panel default is italic. Nothing is broken. The magic numbers just hide the intent, and someone tweaking a font could easily pick the wrong integer. The fix is to use the named Font.PLAIN, Font.BOLD and Font.ITALIC constants. Those equal the literals, so rendering does not change.

I'll follow each line's existing style. Where the code writes the fully qualified java.awt.Font, I keep java.awt.Font.BOLD and similar. Where it uses plain Font, I use Font.PLAIN. The derived fields m_columnLabelFont, m_columnLabelsFont and m_unitsLabelFont alias the row fonts, so they need no edit. The tool panel builds labels the same way (jLabel3 plain, jLabel4 and jLabel5 bold), so it gets the same treatment. Other numeric styles elsewhere in the project probably still need a look. A test only has to confirm that each font's getStyle() still returns the same value as before.